The ad stub's package-private static flag, sWatched, uses a Hungarian-style "s" prefix that the project's naming style does not want. Rename it to a plain descriptive name. Tests set this field reflectively, so they must keep working after the rename.

ADSDK keeps a package-private static boolean, sWatched, that defaults to false. showAD reports it to the listener, and the class comment says only a test's own call changes it. The "s" prefix is the only thing wrong here. Behaviour stays the same, and I'm renaming the field to watched. I considered adding a setter for tests, but it would give the stub new API just for a naming fix, so I'm keeping it a field-only rename.

The tricky part is that ToolMenuTest reaches the field through ReflectionHelpers.setStaticField using the string "sWatched", in tearDown and in the rewarded-OCR test. The compiler won't catch a stale name there. A missed string would only fail at runtime when the field lookup breaks. So I'll update those strings and the class comment, and grep the project for any other "sWatched" references. The existing test already pins the behaviour: setting watched to true must make showAD report watched, and tearDown must reset it to false.